OrdersTest and ServingTest each carry their own copy of the same recursive view search that finds a visible, clickable TextView by its label and clicks it. The copies differ slightly and can drift apart. Tapping a button by its text should behave the same in every test, with one implementation shared by all of them.

Today OrdersTest's tap walks the decor view with a private find method. Find skips views that are not VISIBLE and matches a TextView whose text equals the label and that has click listeners. It recurses into ViewGroups, and tap throws an AssertionError listing AppHost.texts(a) when nothing matches. ServingTest repeats this almost line for line. The duplication invites divergence, so I want the logic to live once in the shared helper, AppHost.

I will have AppHost.tap take a root view and a label, and return whether it found and clicked a match. Each test's tap then becomes a single assertTrue carrying the same "no button … in …" message, so failures still print the visible texts. Returning a boolean rather than throwing keeps AppHost free of assertion policy. The new helper has to keep the same rules: hidden subtrees are pruned, the text match is exact, and a view without a click listener is ignored. The View and TextView imports become unused in OrdersTest and should go, and View becomes unused in ServingTest. The existing tests that tap buttons should keep passing unchanged.